On the complaint records screen, pulling the list up to load more gets stuck when the server answers with a non-"200" status, for example a "500" with the message "服务繁忙". The message toast appears, but the pull-to-refresh spinner keeps spinning forever, and the user cannot tell the request has finished or try again cleanly. The loading indicator should end whenever a response comes back, success or refusal. The list contents should stay as they are when the server refuses.

In ComplaintListActivity the onResponse callback reads the "status" from response.modelData. If it is not "200" it shows the "msg" toast and does nothing else. The call to onRefreshComplete on activity_complaint_lv only happens inside the success branch, guarded by isRefreshing(). So a refused pull-up leaves the PullToRefreshListView refreshing. The comment even states this as intended ("leaves the list and the loading indicator unchanged"). That is the bug: the spinner only means "request in flight", and that is no longer true once any response arrives.

I could add a second onRefreshComplete call inside the failure branch. The simpler and less fragile fix is to move the existing isRefreshing check and onRefreshComplete out of the else so it runs after both branches. Then every future branch is covered too. The list data stays untouched on failure, and I'll update the comment to say only the list is left unchanged. I'm not touching network-error callbacks here. Whether a transport failure also leaves the spinner running probably deserves a separate look.

The test logs in, opens the screen and waits for a known record to load. It then reroutes "app/complain/userComplainInfo" to reply with status "500" and message "服务繁忙", and pulls up through Screens.pullUp. It checks that the list is refreshing right after the pull, waits for the toast text, and then asserts the list is no longer refreshing. The original route handler is restored in a finally block so other tests are unaffected.